The backup-status runner is typed against a generic settings object, but it actually serves LazyAction 1's backup copy to a cloud place (Yandex Disk). It should take that cloud place as its source, and accept LazyAction's extra, ignored argument.

Today StateUpdateRunner holds a Settings2 source. It runs Backup.createBackup on Dispatchers.Default and maps each BackupRunStatus to one of four texts. Only FAILED looks at whether the source is active. The problem is the source type. LazyAction 1 is a backup to a cloud place, so the runner should work on a CloudStorage. I am also retyping the helper extensions, createBackup and isActive, to CloudStorage rather than keeping Settings2 and converting, because nothing relates the two types. Both helpers still throw, so their behaviour stays unknown.

LazyAction passes one more value, always null. I am adding a trailing parameter that defaults to null and is not stored, so existing call sites still compile. The LazyAction construction site for kind 1 probably needs a look to make sure it passes the CloudStorage. A test should pin down the status-to-text mapping, especially FAILED in both active states. With the helpers still throwing, that test needs fakes.